The loop in TextWrapper that breaks a single word too wide for one line into pieces uses terse local names that give no hint of what they hold. Someone reading or debugging the wrapping logic has to work out that one is a character position, one is the piece being built and one is that piece's pixel width. The names should describe their roles, and wrapping output must stay exactly the same.

When `font.getStringWidth(currentWord)` is at least `maxWidth`, the code walks the word one character at a time. It keeps a running piece, its accumulated width and an index. While the width so far, plus the next character's width, plus `spaceLength` stays under `maxWidth`, it appends the character and advances. When it reaches the end of the word, it adds the piece to `wordsList` if non-empty and breaks. Otherwise it adds the piece, clears it and resets the width to zero without advancing, so the same character starts the next piece. The logic is fine to keep; the problem is only that `ii`, `tmParser` and `sww` are opaque. I am renaming them to `charIndex`, `chunk` and `chunkWidth`, which match the comment already describing "the chunk so far".

This is a pure rename, so conditions, comparisons and the order of operations stay untouched. I am also deliberately leaving the string literals in the two `System.out.println` calls as they are, including the "| sww: " and "| ii:" labels and "Tach thanh: ". That keeps console output byte-for-byte identical for anyone who reads or greps it, even though the labels no longer match the variable names. Every use inside the loop has to change together, or it will not compile. A test should feed a word wider than `maxWidth` through the wrapper and confirm the resulting pieces and their order are the same as before.